The Hall of Fame bottom bar takes its four category icons from opaque lambdas held in `ComposableSingletonsHallOfFameKt`. That is hard to read and fragile to maintain. Each category button should show a clear leaderboard-style icon, declared directly where it is used. The category limit text below it and the click behaviour should stay as they are.

`HallOfFameBottomAppBarContent` builds a list of four lambdas, `lambda_1` through `lambda_4`, from `ComposableSingletonsHallOfFameKt`. Its loop then calls `icons[i]()` inside each `IconButton`. Where those lambdas are defined and what they draw is unclear, so the bar depends on something I can't reason about from this function. I'll drop that list and render `Icon(imageVector = Icons.Outlined.Leaderboard, contentDescription = "")` in each button. This matches how the user screen now uses explicit `Icon` calls with `ArrowBack` and `MoreVert` in place of similar singleton lambdas. All four buttons get the same icon. The `limits` text under each one, taken from `cat1Limit` through `cat4Limit`, is what tells the categories apart. Clicking button i still calls `setCategory(i + 1)`.

I need the `Icons.Outlined.Leaderboard` import. `Icon` is probably already imported, but that needs a check. Leaderboard lives in the extended icon set, so the module's dependencies probably need a look too. The empty content description leaves the icon unlabelled for screen readers, while the caption text is still there. A test should check that the bar shows four buttons, each with an icon and the right limit, and that tapping each one sets categories 1 to 4.